The playlist screen's view binding calls an unclearly named `c.d` helper from `butterknife.internal`. It should bind the recycler view and the empty-state text through ButterKnife's documented helper, so the binding reads clearly, builds against the library and fails loudly when a view is missing.

The `PlaylistActivity_ViewBinding` constructor calls the parent binding, then fills `recyclerView` and `tvEmpty` by calling `c.d(source, id, "field '…'", Type.class)`. The import `butterknife.internal.c` and the method `d` do not say what they do, and they probably don't match ButterKnife's `Utils` API. The parent `ToolbarActivity_ViewBinding` uses a sibling call, `c.b`, for the toolbar. That toolbar call becomes `Utils.findOptionalViewAsType`.

Both fields here are required, because the activity scrolls `recyclerView` and uses `tvEmpty`. So I'll use `Utils.findRequiredViewAsType` rather than the optional variant. I'll keep the ids, field-description strings and class arguments unchanged, so a missing view still reports which field failed. `PlaylistActivity` itself gets the same cleanup elsewhere, for example `SearchView.OnQueryTextListener`. A test should check that both fields are non-null after binding a real layout, and that a layout without `recycler_view` throws with the field name in the message.